The GP base class hands every command builder a protected field called only `a`, and every version class (GP2_0_1, GP2_1_1, GP2_2) passes that field into its GetData, Install, StoreData, Delete, PutKey, GetStatus and Load builders. Nobody reading a subclass can tell what `a` holds without opening the base class. I want the field to carry a descriptive name everywhere it is declared and used, so the builder wiring reads clearly and new commands are harder to wire up wrongly. Nothing about what the builders receive or do should change.

Right now the GP2_2 constructor builds five long-lived builders (GetDataGp2_2, InstallGp2_2, StoreDataGp2_2, DeleteGp2_2, PutKeyGp2_2) and passes each the inherited field `a`. The GetStatus methods build a fresh GetStatusGp2_2 per call from `a`, and loadWithDap does the same with LoadGp2_2. The comments already describe this as "the same inherited field". The field is set once in the base class and passed along everywhere, but its one-letter name says nothing about its purpose.

The need is readability, not a behaviour fix. The value is probably the APDU class byte that every command builder needs to frame its commands, so `cla` is the natural name and matches GlobalPlatform terminology. I still need to confirm that against how the base class sets it and how the builder constructors use their parameter. If it turns out to be something else, the name should follow what it really is.

I could leave the field alone and add a well-named accessor in the base class that subclasses call instead. But that keeps the opaque name alive and leaves two ways to reach the same value. A plain rename of the protected field is smaller and leaves one clear name. Renaming the builders' constructor parameters as well would be a nice follow-up, but it isn't required for this.

The rename has to be total, or the build breaks. That means the declaration and any assignment in GPBase, every use in GP2_2 (the constructor, the five GetStatus entry points including getOneAppInfoWithTags, and loadWithDap), and the matching uses in GP2_0_1's installForLoad and GP2_1_1's installForLoad, installForSelectable and installPersonalization. I'll search the whole project for other subclasses or helpers that read `a` directly, including anything outside these three version classes, since a missed one only shows up at compile time. A local variable or parameter named `cla` in a subclass would shadow the field after the rename, so that search needs to cover that case too. The hex check in getOneAppInfoWithTags and the pass-through of extraTlvMap are not touched by this.

For testing, the point to pin down is that behaviour is unchanged. For each version class, the builders should receive exactly the value the base class was initialised with. A check that the command bytes produced by GetData, Install, Delete, GetStatus and Load are the same before and after the rename, for a given starting value, covers it. Compiling the full project also confirms no stray reference to the old name remains.